Upgrading the scene database from version 1 does not reset the scene presets. The reset is skipped for any jump other than exactly 1 to 2, and it clears a different table from the one the presets are written to, so old rows survive next to the new defaults. Separately, seeding the defaults fails whenever a scene name, ringtone value or preset JSON contains an apostrophe, which some translations or ringtone titles do. A failed seed can also leave the transaction open. Upgrades from version 1 should leave exactly the fresh defaults, and seeding should tolerate apostrophes.

Right now `onUpgrade` only does work when `oldVersion == 1 && newVersion == 2`. Any other jump only logs, so a user coming from version 1 straight to a later version never gets the reset. Inside that branch it runs `DELETE FROM scene` and then calls `insertDefaultScenes`. Every insert in `insertDefaultScenes` targets `cur_scene`, so the delete probably hits a table that isn't the one holding the presets. The five new rows get appended next to whatever was already in `cur_scene`. That would leave duplicate and stale entries after upgrading.

I want the condition to depend only on where the user starts, so I'll use `oldVersion < 2`. That covers 1→2 and also 1→anything later, while 2→3 and beyond still fall through to the log. The delete has to target `cur_scene` so it clears the same table the defaults go into. I'll adjust the comment above the branch to describe the new condition rather than the exact step.

The second problem is in `insertDefaultScenes`. Each statement is built with `String.format` and `'%s'` placeholders for text columns. Those placeholders take scene names from string resources, the current call and SMS ringtone values, and the meeting, night, outside and holiday JSON blobs. A single apostrophe in any of them ends the literal early, and `execSQL` throws. The obvious cleaner route would be `database.insert` with `ContentValues` or bound arguments. That would mean rewriting all five statements and the builder logic, and this function also runs from the public reset path. I'll keep the existing format-based statements and escape each text value instead. SQLite's own rule is to double single quotes, so a small private helper does `replace("'", "''")` on every `%s` argument that isn't already an empty literal. The helper wraps the value in `String.valueOf` first. A null ringtone value then still renders as the text "null", exactly as `String.format` renders it today, so I don't change what gets stored for missing values.

The transaction handling needs the same attention. `beginTransaction` is followed by five `execSQL` calls, then `setTransactionSuccessful` and `endTransaction`. If any insert throws, control jumps to the outer `catch (SQLException e)`, and `endTransaction` is never called. The database connection is then left inside an open transaction. I'll wrap the body in a try with `endTransaction` in a finally. The existing comment already says that without `setTransactionSuccessful` the inserts roll back, and this makes that true on the failure path too. The outer catch stays as it is, so callers still see only a stack trace rather than a crash.

Edge cases to think through: the numeric `%d` arguments don't need escaping. The empty-string literals passed directly don't either. The reset method still appends five rows on each call, and its comment says so, so I'm leaving that behaviour alone. Inside `onUpgrade`, the delete plus the insert now produces exactly five rows. I should still look at whether anything else reads the `scene` table before treating it as unused.

For tests, I want an upgrade from version 1 to leave exactly five rows in `cur_scene`. I also want that to hold for a jump from 1 to a version above 2. An upgrade starting at version 2 should not touch existing rows. A localized scene name or ringtone value containing an apostrophe should be stored verbatim. Forcing one insert to fail should leave no partial rows and no open transaction, so a later write on the same database succeeds.